The built-in chat-game answers need to handle more of what servers send. Multiplication such as "12 * 30 = ?" should be answered, not only sums. A reveal written as "The answer was: 'Alex'" should be learned as plain Alex and reused when the same trivia question comes back. A very short round like reversing "tac" should still be answered, but its reveal should teach nothing and must not stall the games that follow. All of this has to work with no AI key configured.

The end-to-end test in BuiltInAnswersTest drives a HostRun through a series of games. It covers an addition prompt, an unscramble, a reverse, a fill-in-the-blanks, trivia with a built-in answer and with a custom answer from settings, and one learned reveal in the bare form "The answer was Notch". It checks the ordered list of sent lines, the "AI unavailable: no API key configured" message, and that nothing is POSTed to a model. Multiplication, a reveal with a colon and quotes, and a round too short to key are all untested. The solver and the reveal parser probably need work for the first two: "*" as an operator, and stripping the colon and the surrounding quotes so the stored answer is exactly Alex.

I would rather extend this one scripted session than write separate unit tests, because it exercises the real ordering. The reverse of "tac" should be sent as "cat" by the built-in reverser. The reveal that follows must not be stored and must not block the fill-in-the-blanks round after it. The expected list, in order, becomes 42, 360, diamond pickaxe, Redstone, cat, Blaze Rod, Blaze, Skyblock, Notch, Alex. Alex appears only once, on the repeated oak-maze question, which shows the first asking fails and the quoted reveal is learned cleanly. The no-POST and AI-unavailable checks stay as they are.